When a tag is excluded from the bookmarks timeline, a gap row (the marker the service inserts where tickets are missing) vanishes along with the tickets that carry that tag. A gap has no tags, so it should stay in place whatever is excluded, and clearing the filter should bring back every row that was hidden, in its original order. Right now users lose the gap marker and cannot tell where the timeline has holes.

The filtering loop in MeshAdapter rebuilds the list from backupObject, but it only considers a ticket when ticket.getTags() is non-null. A ticket whose tags are null is never added back, so a gap ticket, which probably carries no tags, is dropped as soon as any group is filtered. The "user" branch also reads getEntities() without a null check, unlike the "entity" branch, so a ticket without entities can probably fail there. When a ticket's tag list is null, it is currently left out, not kept.

I want the rule to be that a ticket lacking the relevant tags simply doesn't carry the excluded tag, so it is kept. I'll iterate over any non-null ticket, guard each group branch on its own source (tags for "format" and "state", entities for "entity" and "user"), and add the ticket whenever no match was found, whether or not a list was found at all. A group outside the four then keeps everything too. I prefer this to special-casing the "gap" content type, because the same problem affects any untagged ticket, not only gaps.

The test builds bookmarks from fb-1, fb-2 and fb-3 and inserts a gap at position 1. It excludes the simple tags "company" and "liked" and expects all four ids in order. It then excludes photo and link formats together through excludeTags and expects only the gap and fb-1. Finally, clearFilter should restore every row with the gap still in its place. I need a small helper that builds a SIMPLE TagType by name.